The screens that host the library tabs (all lists, favorite lists, my lists, catalog, favorites, following, pending and watched) no longer compile. The grid composables they embed now take differently named parameters. The wrappers should call the grids with the current parameter names and keep exactly the same behaviour, so each tab shows the same list type or catalog flag as before.

Each wrapper here just places a grid inside a container and passes values through. ListsGrid gets the tab kind as `tab = ListsTab.ALL`, `ListsTab.FAVORITES` or `ListsTab.MY_LISTS`. The movie grids (MoviesCatalogGrid, MoviesFavoriteGrid, MoviesFollowingGrid, MoviesPendingGrid, MoviesWatchedGrid) get `recursosCatalogo` under the same name. The grids' signatures have probably been renamed elsewhere, to `type` for ListsGrid and `isTvShow` for the movie grids. That matches a wider move toward `isTvShow` naming, which also shows up in the search screen's call to `onLoad` and in the new genres dialog. So these named-argument call sites break.

I'll only rename the named arguments and pass the same values. The local `recursosCatalogo` parameter of each wrapper stays as it is for now, because renaming it would also mean updating whoever calls these wrappers, and that needs a separate look. Positional arguments would also compile, but they would hide a mismatch if the order changes again, so I keep named ones. I still need to confirm that `recursosCatalogo` really is the boolean the grids now expect as `isTvShow`. Tests should check that each tab still shows its list kind (all, favorites, my lists), and that the catalog and the favorite, following, pending and watched grids still pick movies or TV shows as before.